The splash billing listener has fallen out of step with the rest of the splash code. The other splash callback classes now use the standard AndroidX, Play and Firebase types, but this listener still implements an old purchase-check interface. It also calls an unclearly named single-letter method to update the fragments' LiveData and reaches preferences through accessors the fragments no longer use. Both splash fragments need to keep receiving their "checked" signal and their stored flag, whether the check succeeds or fails. That way the splash screen moves on rather than hanging.

Right now `SplashBillingListener` holds a `kind` and a `BindingFragment` owner. Kind 0 casts the owner to `SplashFragment`, and any other kind casts it to `SplashFragment2`. Its two purchase-check callbacks, `onPurchaseChecked(String)` and `onPurchaseCheckComplete()`, do the same thing. For `SplashFragment` they push `Boolean.TRUE` into `nativeResultLiveData`, and for `SplashFragment2` they push it into `nativeAdsResult`. Both go through a method called `i`, which is unclear. The purchase-detail callback writes `isBillingRequire` through `prefsManager.getAppPreferences().preferences.edit()` and then marks the owner ready with `nativeLoaded` or `isRemoteConfigReady`.

The neighbouring callback classes are moving to real library types: `OnCompleteListener`, `ActivityResultCallback`, `isAdded()` and `getResultCode()`. This class has to match the interface and member names those fragments and the billing side now expose. I'm switching it to implement `LoadCallback`, which means `onFailed(String)` and `onLoaded()` replace the old pair. The LiveData update becomes `postValue`. I prefer `postValue` over `setValue` because billing callbacks probably arrive off the main thread, and `postValue` works from any thread. On `SplashFragment2` the target is `purchasesChecked`, not `nativeAdsResult`. I still need to confirm that `purchasesChecked` is the LiveData that fragment actually observes before leaving the splash. Otherwise the signal goes nowhere. Preferences go through `cache.getPreferences().prefs`.

Some behaviour should stay as it is. Failure and success both still post TRUE, so a failed check never blocks the splash. The ClassCastException for an owner of the wrong class stays and remains documented. The preference write still uses `apply()`, so it lands asynchronously, and the ready flag is set right after it regardless of the result. One nuance of `postValue` is that several posts before the main thread runs collapse into one delivery. Since every post carries TRUE, that does no harm here. Observers that count emissions would be affected, though, so I should check that none do.

Outside this file, `LoadCallback` must declare exactly `onFailed(String)` and `onLoaded()`. Both fragments must expose the renamed fields, and the preferences holder must offer `getPreferences()` with a `prefs` field. Any place that registers this listener with the billing helper has to accept a `LoadCallback`. I'll look at those call sites and make sure nothing still refers to the old interface.

A test should cover each kind. It should call `onFailed` and `onLoaded` and assert that TRUE reaches `nativeResultLiveData` for kind 0 and `purchasesChecked` for any other kind. That means using an instant-executor rule or draining the main looper, since the value is posted. It should also check that the purchase-detail path stores `isBillingRequire` with the value it received and sets the right ready flag on each fragment type.